The custom dialog's data binding class is out of step with the rest of the app. It looks up the icon view through a third-party library's resource id rather than the app's own. It reads the dialog parameters as bare fields, although the parameter class is probably meant to be read through getters. It uses an image adapter the other dialogs no longer use. It also cannot be bound through the generic variable-setting path. The dialog should build and bind its data like the other dialogs, including image loading and null-driven visibility.

Today `CustomDialogBindingImpl` registers the icon view under `com.facebook.stetho.R.id.icon` in `viewIdIndex`, next to `jp.co.syvarel.app.gusto.R.id.bottommSpace`. That id belongs to a debugging library, so the icon lookup depends on it by accident. It should be `jp.co.syvarel.app.gusto.R.id.icon`, matching the other entry, as the change-point-card binding does for `title`. `executeBindings` reads `dataCache.bodyIconResource`, `positiveText`, `iconUrl`, `title`, `message`, and the other fields directly. `CustomDialogFragment.Param` probably exposes these through getters, as the sibling parameter classes do. I'll switch every read to `getBodyIconResource()`, `getPositiveText()` and the rest. The image is handled by `FrescoBindingAdapter.setGone`, while the other dialogs call `DraweeViewKt.loadImage`, so I'll use that here as well.

The class has no `setVariable` override, so binding the dialog through a variable id does nothing useful. I'll add one that casts the value to `CustomDialogFragment.Param` and calls `setData` when the id is 45, and returns false for any other id. The other dialog bindings use the same id for their data variable. I still need to confirm that 45 really is the data entry in the generated BR table. A value of the wrong type will fail at the cast, which is expected for data binding.

The visibility logic stays as it is. With null data every field stays null and all eight views become GONE. Only null hides a view, so an empty string still leaves its view visible. The image's `setVisibility` call comes right after the adapter call, so whatever visibility `loadImage` leaves is overridden by the iconUrl-based value. A test should check several things: passing a Param through variable id 45 binds its title, message and buttons; an unknown id returns false; null data hides all eight views; an empty title stays visible; and a null iconUrl leaves the image GONE even after `loadImage` has run.